In the image-selection screen and the world-clock screen, the custom back-press handling can outlive the screen's view. When the fragment's view is torn down while the fragment itself stays alive, or the view is rebuilt, back presses can misbehave. Back handling should follow the visible screen only.

Right now ImageLocalFragment registers its OnBackPressedCallback with the dispatcher using the fragment itself as the lifecycle owner. That ties the callback to the fragment's lifecycle, not its view's. If the fragment goes on the back stack and its view is destroyed, the callback probably stays registered and enabled. A back press elsewhere could then land in handleOnBackPressed and call clearSelection against a binding that no longer matches a live view. This setup sits next to binding and click-listener wiring, so it probably runs every time the view is created. Each time the view is recreated, another callback would stack up while the old ones are never removed.

Passing getViewLifecycleOwner() instead removes the callback automatically when the view is destroyed. A fresh one is added with the new view. Removing it by hand in onDestroyView would also work, but it is easy to get wrong. The existing comment about disabling itself before delegating still holds, and I'll update it to say "view lifecycle". getViewLifecycleOwner throws before the view exists, so this call must stay after view creation, which the binding access already implies.

WorldClockFragment has the same pattern and needs the same fix. A test should navigate away from each screen and press back, confirming the other screen handles it. It should then return to the screen and check that a single back press clears the selection exactly once.